The schedule screen's error mapping no longer builds against the current app. It imports NavDestination and the error strings from packages that don't match the app's own, and it calls FormatErrorText with string names and argument names the helper doesn't accept. Point it at the app's navigation destination and business string resources so every failure still shows the right message and retry choice.

Today this file imports NavDestination from `destination` and ErrorStrings from `errors`. In `toActionFromError` it refers to strings such as `versionNotSupported`, `networkTimeout` and `noCompany`. It passes `canRetry` and `res` to `FormatErrorText.fromResource`, and `needsHelp` to `fromMessage`. These names probably don't resolve against the real modules. I'll take NavDestination from `app.navigation`. I'll alias `lv.chi.spendo.business.R.string` as ErrorStrings so the call sites keep their qualifier, and switch to the resource names `error_version_not_supported`, `error_network_timeout` and `error_no_company`. `fromResource` takes `resId` and `showRetry`, and `fromMessage` takes `message` and `canRetry`. I'm keeping the alias rather than spelling out `R.string` at each use, because the same alias is being used in the StripeLink view model, ClientListStore and the registration ErrorMapper, and it keeps these files consistent.

The retry flags must keep their current values. Version not supported and no company stay non-retryable, a network timeout stays retryable, and a server message stays non-retryable. The `unknownError()` fallbacks for network and other errors stay as they are. I still need to check the rest of the file for other stale imports. Tests should pin, for each error type, the exact resource ID and retry flag, plus the fallback to `fromMessage` carrying the server's `errorMessage`.